The send handler for the comment input dialog still starts the add-comment request through unclear helpers. These are a single-letter `Intrinsics.e` and `c.q.a.d.a.h.d.f0`, the latter called with positional nulls and a bitmask. Nobody can tell what they do or rely on them. Sending a new comment should go through the standard Kotlin null checks and coroutine launch on the view model's scope, consistent with the other post-detail actions.

When the dialog is in new-comment mode, the click handler reads the typed text and builds a `CommentSubmitCallback` from `inputDialogListener.handler`. It checks the view model with `Objects.requireNonNull`, null-checks the comment and callback with `Intrinsics.e`, and then calls `f0` on `ViewModelKt.getViewModelScope`. That call passes two nulls, a `PostDetailViewModel$addComment$1` instance, the flag 3 and another null, which probably means "use the default context and start mode". I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll launch with `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults no longer hide in a mask.

The body becomes a lambda that forwards the continuation to a named suspend function taking the view model, the comment text and the callback, instead of the unreadable `$addComment$1` class. The delete-post and view-report paths move the same way, so the pattern stays uniform. I also need to import `CommentHandler.InputDialogListener` from `app.postdetail`, and the `handler` field on it has to exist. The other modes of the dialog and the null-check order stay as they are. A test should send a new comment and confirm that the add-comment request runs once on the view model scope and the callback receives its result. A null callback should still fail before anything launches.